When a Java action is configured to call a bean, the bean method name is apparently dropped once the action set is stored and read back, so the designer shows the bean with no method. The method given for the bean should stay on the action.

Actions built through WFObjectFactory.getJavaActionSet and createJavaActions take a bean name and a bean method name. Once they are passed to setJavaActions and read back with getJavaActions, the method name is probably lost somewhere in the copy or serialization inside the action set implementation. The bean name probably survives, which points to a missing field in that path rather than a broken setter. I still need to check the JavaActionSet implementation to find exactly where getBeanMethodName stops being carried, and fix it there, not in the designer. Patching the designer would leave every other reader of the set wrong.

The test should stay small: one action with bean "Pricing" and method "discount", set on the set and read back. It asserts that getBeanMethodName returns "discount". Because it runs on the model objects alone, no server is needed and it can live next to the other plan build tests.